The top bars built by ButtonLambda draw the wrong content. On the support screen, the actions slot should offer "New ticket" only while the user may open one, and using it should show the new-ticket form above the ticket list. Today that slot is built from an unrelated reel-row helper over the two states. The other dialog that ButtonLambda draws has the same kind of fault: its title comes from a message-content lambda that does not belong there. Both slots should render the intended content so the support flow and the other dialog work as designed.

ButtonLambda picks one of two bars by `index`. The String constructor sets index 0. That bar's title is built from `MessageContent((String) this.text, 4, snapshotState)`, and its button is `ContentLambda(host, 4)`. The other constructor sets index 1. That bar uses `TicketComposables.title` and `ContentLambda(host, 10)`, and puts `ReelRowLambdaHelper(snapshotState, (M.a0_2) this.text)` in the fourth slot. The second state is stored in `text`, not in `state`. SupportScreen now builds `ButtonLambda(navController, canOpen, formShown)` as its top bar, so index 1 is the support bar. Its fourth slot should read `canOpen` and `formShown` and render the "New ticket" action. A reel-row helper is very probably the wrong lambda there, and the `MessageContent` title for index 0 looks like the same kind of mix-up.

The fix is to point each slot at the lambda that actually renders it. The title becomes case 4 of `ScreenContentLambda`, still given the text string and `snapshotState`. The actions slot becomes `PaymentComposables` case 5, still given both states. I keep the argument order and the casts, the keys passed to `U.f_2.b`, and the flags 390/186 and 3462/178, because the slot layout does not change. Only the classes behind the slots change. I could instead add a new index or special-case the support bar inside ButtonLambda, but the slots already take any lambda. Swapping the constructor calls is the smallest correct fix.

I still need to check a few things. `ScreenContentLambda` case 4 must accept a String and a state in that order. `PaymentComposables` must have a constructor taking a state and an `M.a0_2` that selects case 5. It has no import, so it probably lives in `app.feed`. The import of `MessageContent` goes away, and `ScreenContentLambda` is imported from `app.player` instead. The header comment and the inline note about the second state should name the new classes.

A test should check three things. The support top bar shows "New ticket" only while `canOpen` is true. Using the action sets `formShown` so the form appears. The index 0 dialog still renders its text title and its case 4 button. It should also confirm that the skip branch, which calls `composer.U()` when the low bits equal 2 and the composer allows skipping, still behaves as before.